The video catalog's getters for titles, descriptions, prices and video lengths are paired crosswise with its adders. Asking for descriptions gives back titles, prices gives descriptions, and so on. Every screen that reads a catalog has to remember this rotated mapping, and the tag search does too. Only comments explain it, and one slip sends a title where a number is parsed, or shows the wrong text. Each getter should return the list its name promises. Callers should read the catalog without any translation, and users should see exactly what they see today.

Today the tag search in SearchTask filters allVideos into videos and copies each field across. To get the right data it calls addTitle with getDescriptions, addDescription with getPrices, addPrice with getVideoLengths and addVideoLength with getTitles. That only works because the catalog's getters are rotated against its adders, which a comment admits. The item click listeners do the same rotation when they fill the VideoDetailsActivity extras. They also feed getVideoLengths into Float.valueOf for the price and getTitles into Integer.valueOf for the length.

The cause is in the catalog class: its getters hand back the wrong lists. I could keep the rotation and add more comments, or rename the callers' locals, but that leaves the trap for every new caller. Instead I plan to make each getter return its own list, probably by fixing the catalog's getter bodies. Then I can rewrite every caller to use the matching getter and drop the comments about crosswise pairing. The catalog fix and the caller changes have to go in together. If any caller is left on the old rotation, it will now get shifted data. In the listeners that means a title reaching Integer.valueOf and throwing NumberFormatException, or a description showing up as the title. So I need to go through every user of getTitles, getDescriptions, getPrices and getVideoLengths across the project. That includes the click listeners for all videos, search results, top videos and my videos, plus anything else that reads those lists.

A test should add one entry with distinct title, description, price and length values and assert that each getter returns its own value. It should also check that a tag search copies those four fields unchanged from allVideos into videos. Finally, the details intent should carry the title, description, a parsed price and an integer length from the matching lists.